When the server sends a `RemainCnt` value that is not a valid integer, product ownership parsing fails. The resulting `NumberFormatException` is not handled, so the whole response is lost. A malformed count should instead leave the default count and let the remaining fields parse normally. The same fault appears in the product-use response parsing.

Right now, both parsing branches in this file read `RemainCnt` with `getString`. They skip empty or blank strings and pass anything else straight to `Integer.parseInt`. `NumberFormatException` is unchecked and is not a `JSONException`, so the surrounding catch does not handle it. The existing comment even says so. Any value with letters, a decimal point, stray padding or an out-of-range number escapes the parser. The blank check trims, but `parseInt` receives the untrimmed string, so " 5 " also fails.

I could broaden the outer catch, but that would abandon the rest of the object: the `StartTime` handling and `parseLimit` that follow would never run. A narrow try/catch around each `parseInt` keeps the default count and lets parsing continue. It logs with `printStackTrace`, which probably matches how errors are logged elsewhere here. Both branches in this file need it, and so do the two matching spots in `ProductUseRequest`. The comment should change to say non-numeric values leave the default. A test should feed a non-numeric `RemainCnt` and check two things: the remain count keeps its default, and later fields such as the start time are still populated.